The list fragment base class that builds the refresh list screen talks to the refresh layout and the Lottie view through unclear short names: it implements interfaces called b_2 and d and calls methods like a, Y, aX, Bs and aP. It also reaches its layout and view ids through a shared PushResources holder instead of this module's own resources. That makes the class hard to read and risky to change. It should use the named listener interfaces and setters, and the module's own R class. Pull-to-refresh, load-more, retry and the loading animation must behave exactly as they do now.

Today NewListFragment extends BaseFragment and implements b_2 and d from com.scwang.smartrefresh.layout.e. In onCreateView it inflates PushResources.layout2.fragment_new_refresh_list and looks up every view through PushResources.id. It sets the Lottie speed to 1.5 and calls aP(). On the SmartRefreshLayout it calls a(new ClassicsRefreshHeader(...)), then Y(80), then a((d) this), then a((b_2) this), then aX(false). onLoadingRetry hides the loading view and calls Bs(). From the order and arguments, I take these to be setting the refresh header, setting the header height, registering the refresh and load-more listeners, turning off auto load-more, triggering an auto refresh and starting the animation. Nothing in the names says so.

The trouble is readability. Every overload of a() looks the same. The casts to d and b_2 are the only thing that decides which listener slot the fragment fills. Someone editing this class has to guess what Y(80) or aX(false) means. I want the class written against the named API: OnRefreshListener and OnLoadMoreListener from the listener package, plus setRefreshHeader, setHeaderHeight, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and autoRefresh on the layout, and playAnimation on the Lottie view. With distinct setter names the casts are no longer needed, so passing this is enough and the overload question goes away.

For resources, I switch to com.lornevel.student.module.main.R. The view ids keep the same names: headerContainer, title, rightIconLayout, layout_empty, refreshLayout, lottie_task_msg, tv_head1, img_task_empty, tv_task_emptymsg, tv_task_title and listView. The layout becomes R.layout.fragment_new_refresh_list. I could keep PushResources and rename only the listener calls, but mixing the two styles would leave the class half readable. The sibling classes ListFragment, ListActivity and NewTaskFragment are moving the same way, so doing it here keeps them consistent. I still need to check that every id and the layout really resolve in this module's R. A missing id would fail to compile, and an id that exists but is absent from the inflated layout would show up as a null at runtime. That matters most for tv_head1, because styleHeaderText runs right after the lookup and fails on null.

Edge cases are mostly about keeping behaviour. The speed must stay 1.5f, and playAnimation must run after setSpeed as it does now. The header height stays 80. Auto load-more stays disabled. The refresh listener should still be registered before the load-more one, though order probably does not matter. onLoadingRetry must still call hideLoading before autoRefresh. onContentReady still runs after mListView is assigned. Subclasses implement onRefresh and onLoadMore, so the callback method names and parameter types on the named interfaces have to match what they already override. I need to check each subclass, since a parameter type mismatch would stop them compiling.

Other code has to move with this. ListFragment, ListActivity and NewTaskFragment take the same treatment. Any remaining users of the b_2 and d imports, or of PushResources ids for these layouts, probably need a look too, so that no class still depends on the short names after this lands.

A test should pin down the wiring. After the fragment is created, the refresh layout should have a ClassicsRefreshHeader. Its header height should be 80, and auto load-more should be off. Pulling should invoke the fragment's onRefresh, and loading more should invoke its onLoadMore. The Lottie view should be animating at speed 1.5. Calling onLoadingRetry should hide the loading view and start a refresh. A smoke test inflating the fragment would also catch any id that fails to resolve to a view.